This file refers to BackgroundTask under the alias ShowActionModeRunnable. That suggests a dedicated class that only shows the action mode. In fact it is the general kind-based task, and kind 0 is just one use of it. The call site should name the real type so readers are not misled.

Off the view's looper, the coroutine reuses host.session or builds a new task with host, callback, signal and kind 0. It stores that task in host.session and posts it to the view. The alias import hides that this is the same multi-kind BackgroundTask used elsewhere. Even the comment on the adapter import has to explain that it belongs to "BackgroundTask kind 0". A better alias would still tie a general class to one purpose. The literal 0 already says which job it does, so I drop the alias and construct BackgroundTask directly. I also shorten the adapter import's comment so it only describes the wrapper.

Behaviour should not change: same constructor arguments, same caching in host.session, same post. One thing needs checking: with the import gone, BackgroundTask must still resolve. It probably lives in the same package or is imported elsewhere in the file, but I need to confirm. I also need to confirm that host.session's declared type still matches. A test should pin down that, off the looper, one task is posted and stored in the session, and that a second call reuses the stored task instead of building a new one.